Server response codes are written as bare numbers (100, 101, 99) in many callbacks across the app, including the commodity class fragment's shop-type load. That makes the checks hard to read and easy to get wrong. Every check should use one shared, named definition of these codes.

In this fragment's shop-type callback, the progress dialog is closed first. The first-level adapter's data is then cleared and refilled only when `getResponseCode()` equals the literal 100. Other fragments, activities, controllers and services repeat the same literals for success, 101 for error and 99 for not-logged-in. So the meaning of each number lives only in scattered comments. I am replacing the 100 here with `ResponseCode.SUCCESS` and adding its import next to `ServerUrl`. The other files switch to the matching named codes, so the project reads one way everywhere. The inline comment still says "100", and that stays accurate.

One edge case matters. `getResponseCode()` probably returns an Integer, since `ShopService` was calling `intValue()`. The constants must therefore be primitive ints, so that `==` unboxes and compares values rather than references. A null code would still throw, as it does now.

A test should pin that a reply with code 100 replaces the adapter data and any other code leaves it untouched. In both cases the dialog must close.